The credit purchase screen no longer builds against the in-app billing library the project now uses. The calls it makes to start a purchase flow, consume a purchase, read purchase details and check response codes don't resolve, so nobody can buy credits. The screen should compile again and behave exactly as before. Starting a purchase for a given SKU, consuming it afterwards, and recording the order ID, purchase time and SKU into the user record and the orders list must all work as they do today for every credit package.

Today the activity starts a purchase with `BillingFlowParams.newBuilder().setSku(sku).setType("inapp").build()` and creates its client with `BillingClient.newBuilder(this).setListener(...).build()`. It compares every response code against `BillingClient.BillingResponse.OK`. In `onPurchasesUpdated` it reads `getPurchaseToken()`, `getOrderId()`, `getPurchaseTime()` and `getSku()` from each `Purchase`. Apart from the client's `newBuilder` and `setListener`, none of these names resolve against the billing library now on the classpath. That library exposes the same builders and accessors under short, unclear single-letter names, and the response-code class isn't usable, so the file fails to compile.

I'll call the names the library actually offers instead of upgrading or swapping the dependency. Changing the library is a larger decision that reaches beyond this screen. The mapping is mechanical. The flow params builder comes from `h()`, the SKU is set with `a(sku)`, the type with `b("inapp")`, and `a()` builds it. The client builder keeps `newBuilder` and `setListener`, and only its final build becomes `a()`. On `Purchase`, the token is `d()`, the order ID is `a()`, the purchase time is `c()` and the SKU is `b()`. For the response codes, I compare against the literal 0, which is the value the OK constant stands for. That covers `onPurchasesUpdated`, `onConsumeResponse` and `onBillingSetupFinished`.

The risk is in the accessor mapping, not the syntax. `a()` and `b()` both return strings, so if I swap them everything still compiles. The SKU comparisons against "1000_buy_kredi", "500_buy_kredi", "250_buy_kredi", "100_buy_kredi" and "50_buy_kredi" would then silently never match, and order IDs would be stored in the SKU slot of `Order`. I'll confirm each accessor against the library's sources before relying on it. `c()` must give the same long that `getPurchaseTime()` did. Some branches wrap it in `String.valueOf` for "/lastordertime" and others store it raw. I leave that as it is and don't tidy it in passing.

The branching itself stays untouched. That covers the per-SKU blocks, the `getUserdurum()` and order-ID prefix conditions, the campaign extras such as "kampanya1000" and "tutar1000", the Firebase updates and the toasts. This keeps the change to a pure rename of library calls, so any behavioural difference would point to a wrong mapping. The repeated five-way block is tempting to fold into one helper, but doing that here would mix a refactor into a build fix and make review harder. I'll do it separately if at all.

Other screens or helpers probably call the same billing classes and will fail the same way. I'll search the project for `BillingResponse`, `newBuilder`, `getSku` and the other old accessors and apply the same mapping wherever they appear. The literal 0 now appears in three places here. If it spreads further, a single named local constant would keep the meaning readable without depending on the library's constant class.

A test should pin down the mapping. For a purchase with a known token, order ID, time and SKU, the consumed token must be the token. The `Order` written must carry the order ID, time and SKU in their existing positions. The credit amount chosen must follow the SKU. A response code of 0 must take the success path and any other value must not, for setup, update and consume alike. The flow parameters built for a SKU should carry that SKU with the "inapp" type.